When a home is saved from the full-screen photo viewer, the save-from-gallery analytics event is reached through REUILibraryApplication.getInstance(). That ties the screen to that application class. The event should be tracked through the general app base instead, so the viewer works wherever ZillowBaseApplication is the app.

In the favorite-property response handler, when the command is ADD and the response is non-null, the code fetches REUILibraryApplication.getInstance() into a local, looks up the MappableItem for mItemId, and calls trackHomeSavedPhotoGalleryEvent on that instance's getREUIAnalytics(). Reaching analytics through a REUILibraryApplication instance assumes the running application is, or is registered as, that type. That is probably not true in every host app that uses this base activity.

I'll change the local to ZillowBaseApplication.getInstance() and get the tracker through the static REUILibraryApplication.getAppREUIAnalytics(). That accessor probably resolves analytics without needing a REUILibraryApplication object. The local `instance` is probably still used further down the handler, so I keep it and only change its type. Whatever it is used for must exist on ZillowBaseApplication, and that still needs a check. The event arguments stay the same. A test should save a home from the gallery and confirm the event still fires with the same keystone event.